The home-screen model classes for the GR Fan Club card (and their sibling car-type and shortcut-service models) annotate the nullable parameters of their `id(...)` overloads and `spanSizeOverride(...)` with an unclear `@a_2` annotation from `c.a_2`. Neither readers nor nullness tooling can tell what it means. These parameters should carry the standard nullable annotation, so that the API clearly says null is accepted. Lint and Kotlin callers should see the same nullability the Epoxy base methods promise.

Right now `GRFanClubModelView_` imports `c.a_2` and puts `@a_2` on the `Number...` ids, the single, paired-varargs and key-plus-long `CharSequence` id overloads, and the `SpanSizeOverrideCallback`. Each override just delegates to `super` and returns `this`. From the name alone I can't tell what `a_2` asserts. Kotlin and lint treat an unknown annotation as no nullness information, so the nullable contract is lost. I'll switch the import to `androidx.annotation.Nullable` and use `@Nullable` on exactly the same parameters. The method bodies and the `super` calls stay as they are. I could keep `a_2` and document it, or strip the annotations entirely. Either way the nullness information stays invisible to tools, so the standard annotation is the better choice. I should still check that the androidx annotation artifact is on the module's classpath.

This is not specific to this one class. The `GRFanClubModelViewBuilder` interface must match, or the overrides' annotations diverge from the interface they implement. The car-type model and builder need the same swap. The shortcut-service pair also refers to Epoxy types through short unclear names like `T_2` and `A_2`, which should become `OnModelBoundListener`, `EpoxyModel.SpanSizeOverrideCallback` and so on. One edge case: on varargs, `@Nullable` applies to the array itself. That is how the code reads, so it's fine. To verify, the module should compile with the overrides still matching their super signatures, and a Kotlin caller passing null to `id(CharSequence)` should compile without a warning.